Calling setSliderLayout more than once, for example after the banner list refreshes, stacks new slides and dots on top of the old ones and registers the page-change listener again. The banner then shows duplicated slides and extra dots, and page callbacks fire more than once. Each call should leave exactly one clean set of slides, dots and listener.

Today setSliderLayout builds the dot list with getDots, adds a slide per banner, configures duration and movePrevPosition, and then calls addOnPageChangeListener with this helper. The doc comment admits that slides and dots are appended to any existing ones and never cleared. So a second call grows sliderLayout and dotsLayout. It also adds the same listener a second time, which probably means onPageSelected runs twice per page change. changeDot assumes dot i matches slide i, and that pairing breaks once the counts pile up.

The simplest fix is to make the method idempotent. It first calls sliderLayout.removeAllSliders and dotsLayout.removeAllViews, and it calls removeOnPageChangeListener right before adding the listener, so there is only ever one registration. On the first call, removing a listener that was never added should be harmless, but it still needs a look. Whatever list getDots fills probably needs resetting as well, and that still needs checking. A test should call setSliderLayout twice and assert that the slide count and dot count equal the bannerList size, and that one page change triggers a single callback.